Several screens with SMS-code countdowns (the company apply form, second-phone edit, account deletion, password reset) and the channel home feed's delayed video play schedule their work through a handler type with an unclear name and single-letter methods such as b and c. Nobody can tell from a call like handler.b(countdownTask, 1000L) what it does. These call sites should use a plainly named weak handler with standard method names, so the countdown and delayed-play logic reads clearly. Timing and cancellation behaviour must stay the same.

In this activity the handler field is created both in its field initializer and again in initData. countdownSeconds starts at 60. On a successful verification, msg.obj is stored as sessionId and countdownTask is first scheduled via handler.b with a 100 ms delay. Each tick then shows the seconds, makes mSendConfirmTxt unclickable, schedules itself again via handler.b with 1000 ms and decrements, as long as countdownSeconds is at least 0. onDestroy calls handler.c(countdownTask) and then nulls both fields. From this usage, b means post-delayed and c means remove-callbacks for one runnable. In ResetPasswordActivity, d(null) clears everything. Before I rely on that reading, I still need to check the handler class itself.

The change is to switch each of these call sites to com.badoo.mobile.util.WeakHandler and call postDelayed, removeCallbacks and removeCallbacksAndMessages. That handler holds runnables weakly, which is probably what the unclear type already does, so lifecycle behaviour shouldn't move. I use the fully qualified name instead of an import. That keeps the edit to the lines that already touch the type, and it can't clash with android.os.Handler imports or other imports in these files. I keep the delays exactly as they are: 100 and 1000 here, 400 for the ChannelHomeFragment play task. The double construction and the null-out in onDestroy also stay as they are. The onDestroy comment still speaks of handler.b, so its wording deserves a later look.

Every file holding this type has to move together, and that includes ones beyond these five. A test should check three things. First, the countdown begins about 100 ms after confirmation. Second, it ticks once a second while countdownSeconds is at least 0 and then makes the button clickable again. Third, nothing fires after onDestroy removes countdownTask.